On the login screen, the permission result handling misreads which permissions were denied forever. It confuses them with another list that the permission library reports, so the follow-up behaviour for permanently refused permissions can fire at the wrong time or not at all. Permanently denied permissions should be recognised correctly.

The `result` override in `NewLoginActivity` names its four `ArrayList<PermissionEnum>` parameters granted, denied, deniedForever and asked. Java binds arguments by position, so whatever the body calls `permissionsDeniedForever` is really the third list the `FullCallback` passes in. The existing comment says the callback's fourth list holds the permissions denied forever, so the body is reading the wrong list. The body already hardcodes `isAsked = true` instead of reading a list. Because of that I don't need a separate asked parameter, and I can rename the parameters rather than add new logic.

I'll rename the parameters so the third is `permissionsNotFound` and the fourth is `permissionsDeniedForever`. That way every existing reference in the body follows the correct position without touching the logic. I still need to check that nothing in the body uses `permissionsAsked`, since after the rename that would fail to compile. A test should feed a callback where only the fourth list is non-empty and assert the denied-forever path runs. It should also check that a non-empty third list alone does not trigger that path.